Preference keys such as "MD5_CROSSWALK", "VERSION_CROSSWALK" and "login_user_id" are typed as raw string literals at every ConfigManager call across the business classes. A typo or a renamed key silently writes to a different entry, and nothing ties readers and writers together. The keys should be defined once and shared by every caller, and the stored key strings must not change.

After the Crosswalk unzip succeeds, BusiDownloadCrosswalk saves the new MD5 and version through ConfigManager.putString with the literal keys "MD5_CROSSWALK" and "VERSION_CROSSWALK". Then it sends event 314 and dispatches cleanup. The same pattern runs through the login, server-config, example-film, watch-history and app-manager classes. Nothing there checks that a key written in one place matches the key read in another. Where the Crosswalk keys are read back probably needs a look; I expect the update check compares against them.

I'm moving these keys into a PrefKeys class under App.constants. That sits next to ManagerTags and BusiProtocol, which already gather shared tags and protocol values the same way. Here I only import PrefKeys and swap in PrefKeys.md5Crosswalk and PrefKeys.versionCrosswalk. The call order, the events and the dispatch stay exactly as they are. The key risk is a constant whose value differs from the old literal, which would orphan preferences that users already have stored. The readers of these keys in other files have to move to the constants as well. A test should assert that each constant equals its old literal, and that a value written by one caller and read by another still round-trips.